The Project accessor that returns a file's user note is named getFolderFileNode, which reads like it returns an XML node. Callers and tests are easy to misread. It should be named getFolderFileNote, matching setFolderFileNote, with no change in behaviour. A few SendCommand locals named getFiles also hide what they fetch.

Project.getFolderFileNode takes a full file path and returns the user's description string, or "" when there is none. Its setter is already setFolderFileNote, and the Javadoc even calls the result a "discription node". The mismatch is a naming slip that leaks into every caller. I want the getter named getFolderFileNote. I don't want to add a deprecated alias: this is an internal accessor, so a plain rename is cleaner than keeping two names alive. Every caller has to move with it: FolderViewer.showFiles, the report writer's input and output file lists, the comment in the setter that mentions the lookup, and LocalProjectTest.

While I'm in these files, the SendCommand locals called getFiles in the lock-file read and in RemoteFileChooser.getFullName don't fetch files. I'll rename them to getLock and getPath. The test should keep its current checks under the new name: the second note set for "data.bed" wins when looked up by full path, and an unknown name gives "".